Bonus point support exists but is not reachable yet. After login, its manager never gets the user's token, and nothing routes its commands. Clients need to query and use bonus points the same way they already use addresses, with results returned to the caller.

In SkyUserManager, once a token is available after sync, only SkyAddressManager.getInstance().init(token) runs. BonusPointManager has the same getInstance/init shape, but nobody calls init. Any bonus point request would therefore run without the user's token. I'll call BonusPointManager.getInstance().init(token) right after the address init, inside the same null check, so it is skipped when token is null. I'm mirroring the address manager on purpose and not adding a separate login hook, because SkyAddressManager already sets the pattern. Other callers that set or refresh the token probably need the same call; I still need to check them.

Other parts are needed too. UserService has to chain BonusPointManager.handleCmd after the address handler. BonusPointImpl must record the sender so it can send results back through CmdSender. A test should check that init receives the token on login and is not called when the token is null.